In the places list, expanding rows only works right when they are opened in increasing place-id order. If I expand a row with a higher place id and then one with a lower id, the expanded details (such as the radius) do not reliably show or collapse. Rows should expand and collapse correctly in any order.

The toggle looks up the place id in _extendedPlaceIds with BinarySearch.lookUp. If the id is missing, it appends it to the end of the list; if found, it removes it. A binary search needs a sorted list, and appending only keeps the list sorted when each new id is larger than every id already there. Expanding a lower id after a higher one breaks the order. Later lookups can then miss ids that are present, so rows show as collapsed, or a second click adds a duplicate instead of collapsing. That is probably also how the rendering code decides whether a row is expanded, which would need checking.

I would rather keep the list sorted than swap to a linear scan, since the lookup already assumes order. Collections.binarySearch on a missing key returns minus the insertion point minus one, so -result - 1 gives the slot where the id belongs. This holds at both ends, including an empty list, where the slot is 0. The test should click the first row, then the last row, whose place id is lower, and check that both show the expanded RadiusText of "50".